Two problems in the router. The address-picking route ignores the request code the caller passes and always uses 2000, so the caller's activity result never matches its own code. Separately, the customer-service user setup crashes when a user is logged in but member info is not loaded yet.

The address-pick helper builds the "/Address/center" route with operaType set to OPERA_TYPE_PICK. It then calls navigation(currentActivity, 2000), even though a requestCode is available in that scope. Any caller that passes a different code and checks it in onActivityResult is silently broken. The fix is to forward requestCode and not change the constant. I should probably check existing callers, in case some of them rely on 2000.

In the Unicorn user-info block, the code checks isAccountLogined() and then calls getMemberInfo() three times without a null check. The login flag and the member object can probably get out of sync, for example before the profile has been fetched. I'll guard only the userInfoData assignment. userId is still set and Unicorn.setUserInfo still runs, so the customer-service session exists even without profile details. Tests should check two things: the pick route delivers the caller's code, and a logged-in user with null member info no longer throws.